On the Hot Deals screen, picking a city in the city filter does not narrow the offer list: every active deal still shows whatever location is chosen. Choosing a city should leave only the offers for that location, so users can find deals near them.

Right now HotDeals loads its list in the background task by calling getOffersList() with no arguments. That query keeps only active deals that are in date today, ordered by dealend, and it never looks at the location. The locid that the activity already holds therefore has no effect on what is listed. I want getOffersList to take the location id and add a condition on a.locationid, with "0" meaning all locations so the unfiltered view still works. The id goes in as a bound parameter instead of being pasted into the SQL string. Filtering in SQL is simpler than loading everything and pruning the list in Java afterwards. Other callers of getOffersList probably need to be checked.

The test needs to drive the real UI flow. It opens HotDeals with what=shoppingmall, clicks hd_cityfilter, and waits. In the ACCity dialog it types "alu", clicks the Aluva row, and waits again. It then asserts that the list reduces to exactly "|Aluva Centre", which shows that deals at other locations drop out.